The SessionsMessage entry in the subscription type table passes its conversion and serializer objects straight to SubscriptionType, which probably does not match the functional types that constructor now expects. The entry needs to build again and keep converting and serializing sessions messages as before.

Right now the first element of the SubscriptionTypes array is built from ClassRefs.of(SessionsMessage.class), a ConversionLambda(29) and a SerializerProvider(29), passed as they are. Related code already uses the functions.Consumer and functions.ActionCallback interfaces. My guess is that SubscriptionType takes those two types, and the two objects here probably do not implement them. The quickest fix that keeps the same behaviour is to adapt them where they are used. I pass conversionLambda::invoke cast to functions.Consumer and serializerProvider::invoke cast to functions.ActionCallback. That way the call still goes to the same invoke methods.

I could instead make ConversionLambda and SerializerProvider implement the interfaces. Both classes are keyed by an integer kind, so other kinds and other callers could be affected. I'll leave them alone for now.

Before relying on the method references, I still need to check a few things:
- each invoke must have an overload whose arity and return type fit its target interface;
- if more than one overload exists, the explicit cast has to pick the right one.

The later entries built with SubscriptionStartFactory might need the same treatment, and that still needs a look. A test should check that a sessions subscription still goes through conversion kind 29 and serializer kind 29 and gives the same output.